The gold wheel minigame is named "AlleNix" in its model classes, its dialog fragment and its API methods. That name matches neither the backend's draw_wheel endpoints nor what the feature is. Rename these to GoldWheel everywhere so the code reads consistently and is easier to find and maintain.

The spin listener takes an AlleNixDialogFragment and an AlleNixResult. The result classes already live in a gold_wheel model package, and the API calls go to the /draw_wheel endpoints, yet the types and the RoomApiService2 methods carry the AlleNix name. I am making this a pure rename and leaving behaviour alone. The listener keeps the same position and startAngle fields and the same animator callbacks, and only the type names in its imports and constructor change. I am keeping the allenix package segment as it is, because moving the package would widen the change to every file in that directory.

Every reference has to move together or the build breaks. That covers the model classes, the fragment, the API method names, the RoomBottomPresenter field, the click routers and dispatchers that cast to the fragment, and the comments that name the type. The endpoint paths stay the same, so the server contract does not change. A compile of the whole module is the real check. A simple test that the draw flow still calls startDraw and that the result shows after the spin ends would confirm nothing was miswired.